The thermostat read-data screen decodes records through the shared byte helper class, which is getting one consistent set of conversion names across all the BLE screens. This screen still calls the old names for hex logging, single-byte reads and the two-byte temperature and humidity values, so it will not build once those names are gone. It needs to move to the new names without any change in behaviour. Dates must still come out as "yyyy-MM-dd HH:mm", status, alarm and mode bytes must read as unsigned, and below-zero temperatures must still decode correctly.

This activity talks to the thermostat over FFF0/FFF2. It logs every frame it sends, and every frame it receives while in the foreground, as hex, then parses the history records in the reply. For each record it reads a year byte, adding 2000 to it, then month, day, hour and minute bytes. It zero-pads these into "yyyy-MM-dd HH:mm" so the comparator and the range query keep working. It also reads a function-mode byte and tests its bits with getBit, takes temperature and humidity from two-byte arrays divided by 10, and reads status and alarm as single bytes. All of that goes through ByteUtils: toHexString for logging, toUnsignedInt for the single bytes and bytesToSignedInt for the tenths values.

The helper class is being consolidated, and the other BLE activities are moving over at the same time. BleSetSaveEnergyActivity and BleSetParamActivityNew switch to bytesToHexString and byteToInt. BleControllerActivityNew switches to bytesToHexString, unsignedByte and bytesToUnsignedShort. So the names this file uses are going away, and I have to update the calls here so the project still builds. No parsing logic should change. I keep the frame checks, the offsets, the padding and the division by 10 exactly as they are.

The mapping I use is bytesToHexString for the two log lines, byteToInt for every single-byte field, and twoBytesToInt for temperature and humidity. The sibling activities have the same pattern of "compare a command byte against 0x80" and move it from toUnsignedInt to byteToInt, so byteToInt is probably the unsigned single-byte reader. I still need to check that in ByteUtils. If it turned out to be signed, any function-mode, status or alarm byte at 0x80 or above would come out negative, and getBit on fm would give the wrong answer. BleControllerActivityNew uses unsignedByte for a similar check. I want to confirm whether the two are the same before choosing between them. I stay with byteToInt, to match the two screens that parse in a similar way.

The tenths values need the most care. The old call was explicitly signed, and a thermostat can report temperatures below zero. So whatever replaces bytesToSignedInt must keep the sign of a two-byte value. I should not reach for bytesToUnsignedShort, even though BleControllerActivityNew uses it for its integer blocks. Before relying on twoBytesToInt I need to read it and confirm that it sign-extends and uses the same byte order. Humidity is never negative in practice, so a signed read does no harm there. The index still comes from ByteUtils.bytesToInt(indexS), which I leave alone. Because bytesToInt is being replaced elsewhere for two-byte arrays, I should still check that its result for the length of indexS has not changed.

Beyond this file, any other callers of the old names in screens not yet touched also have to move. A search for toHexString, toUnsignedInt and bytesToSignedInt across the project should come back empty once they have, unless ByteUtils keeps those names as aliases.

A test should feed a record through the parsing loop and pin down several things. A year byte of 24 with month 3, day 5, hour 7 and minute 9 should give "2024-03-05 07:09". Function-mode, status and alarm bytes above 0x7F should come out as values from 128 to 255. The function-mode bit checks should pick the same currentFunction as before. A temperature pair encoding 253 should give 25.3, and a pair encoding a negative number of tenths should give a negative float. Separately, the hex string for a known array should match the format the log lines produced before.